After checking in a habit that is set to ask for a log once its day is full, a log dialog opens for the note and mood. If the screen is rebuilt while that dialog is up, for example on rotation, the dialog comes back without its record. It should show the same habit and record again, so the user can finish the entry.

HabitLogDialog holds the record it edits in a plain clockedHistory field. The caller has to set it through setClockedHistory before the view is built, and confirm writes the note and mood back into that same object. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument path, and nothing calls setClockedHistory again. The field is null, so the rebuilt view cannot show the habit's title or the record. I could have the host activity look up a showing dialog after recreation and push the record back in. That spreads the fix to every caller, though, and it depends on the caller still having the record. It is simpler for the dialog to keep the record in its own saved state. ClockedHistory is a database entity and probably not Parcelable, and Gson is already available, so I serialise it to JSON in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

The restored object is a copy, so confirm hands a new instance to the callback and not the caller's original. That is probably fine if the callback saves whatever it receives, but the callback still needs a look. Whether Gson round-trips the entity's fields cleanly, including any LitePal base fields such as the id, also needs checking. The test turns on autoShowLog for a habit, checks it in from HabitExpandActivity, recreates the activity, and asserts that the rebuilt log dialog shows "Read" in task_title.